The user notification UI model is loosely typed. Its id is nullable, and its notification type and VIP state are plain Ints. The drawable and string resource fields are Strings, and the "current user" field holds a whole APIUser. Mapping code gets little help from the compiler and can pass the wrong values. The model should use proper types so it lines up with the sibling notification models.

Right now UserNotificationItemUIModel defaults nearly everything. id is a nullable String. type and vipStateUiType are Ints that default to 0. vipBadgeResId and descriptionResId are nullable Strings, even though they are meant to hold resource ids. isCurrentUser holds an APIUser, despite its boolean-sounding name. The sibling models (ItemBag, VipStore, GroupStream and others) are moving to a required String id, a NotificationItemType type and Int resource ids, so this model should match. I'll make id and type required and turn the two resource ids into Ints defaulting to 0. vipStateUiType becomes a nullable VIPStateUiType, which needs its import. isCurrentUser becomes Boolean?, and a required isOwnUser takes the APIUser. That name is unclear for a user object, and I'd like to revisit it.

Because id, type and isOwnUser have no defaults, every construction site must supply them. followButtonUiModel and vipStateUiType also move toward the end, so any positional call breaks. Mappers and adapters that read isCurrentUser as a user, or treat the resource ids as Strings, still need checking and updating. A test should build the model with named arguments and check that the resource ids default to 0, vipStateUiType defaults to null and equality holds.